On the SMS add-contacts screen, the confirm button stays hidden when contacts exist. A requery makes the list jump back to the top, losing the user's place. A query returning no cursor can crash the screen. The list should keep its position, and the button should show when contacts exist.

When the handler gets MSG_HAS_CONTACT, it shows mListView and hides mNoContactsInfo and mCreateNewButton, but it never touches mConfirmButton. So the confirm button probably stays hidden from its initial or empty-state visibility, and the user cannot confirm a selection. I'll make it visible in that branch. In the query-complete callback for THREAD_LIST_QUERY_TOKEN, the code calls cursor.getCount() right after a comment about a null check. It never actually checks for null, so a null cursor throws. I'll break out early when cursor is null and leave the current list as it is.

Calling mListView.setAdapter(mAdapter) again resets the scroll position to the top. To fix this, I'll read mItemPosition into a local before resetting the adapter. After changeCursor, I'll call setSelection with that saved value. I capture it first in case adapter callbacks update mItemPosition along the way. I still need to confirm where mItemPosition is set, and that it stays within the new cursor's count. A test should cover three things: requery keeps the selection, a null cursor does not crash, and the confirm button is visible when contacts exist.